Age currently carries two fields, the whole days since the birthday and the age in months. Only the months value should remain, so Age becomes a months-only value that callers read directly, with the same 30.4375-day month as today.

Today calculateAge turns the gap between birthday and time into whole days with integer division of the long gap, so any partial day is dropped. It then builds an Age holding both that day count and days / DAYS_PER_MONTH as a float. The day count is just an intermediate step that ends up stored. I am dropping the days field and the matching constructor argument, so Age keeps only months. The computation stays the same: months are still derived from truncated whole days, so 45 days still give about 1.48 months.

Every reader of Age.days and every direct call to the two-argument constructor will fail to compile, so I still need to find those. Where a caller needs days, it can compute them from the timestamps itself. The header comment has to change to describe months only. A test should check that 45 days map to roughly 1.48 months, that a time short of a full day yields 0, and that equal timestamps also yield 0.